The composable lambdas in ComposableDispatcher guard their scope arguments (innerPadding, and the row scope for each OutlinedButton and TextButton label) with calls to j7.j_2.e, a helper whose name says nothing about what it does. Nearby sync, state and dialog classes use the same helper for null and equality checks. Readers have to look up j7.j_2 to learn that these lines are parameter null checks. I want these checks to use the standard Kotlin runtime null checks, so the intent is clear and stays consistent across the project. Behaviour must not change.

Every lambda branch in ComposableDispatcher follows the same pattern. It casts its three arguments to a scope, a composer and an int of change flags. It then calls j7.j_2.e(scope, "name") before doing any work. The name strings are "innerPadding", "$this$OutlinedButton" and "$this$TextButton", so this is a guard on a non-null parameter that reports the parameter's name on failure. After that, each label branch passes changed & 1 and whether the bits under mask 0x11 differ from 16 into composer.O. It then either renders a fixed label through v4_2.b or takes the else path. The innerPadding branch first fills bits under mask 6 from composer.f when they are clear. None of that logic is part of this task.

The problem is readability, not behaviour. j7.j_2 is an unclear name, and its single-letter methods (e here; a and b in other classes) hide that these are a parameter null check, an equality check and a plain null check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Those are the names a reader expects in a Kotlin-backed Java source. So I import Intrinsics at the top of the file and swap each j7.j_2.e call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I considered java.util.Objects.requireNonNull, which would drop the Kotlin dependency from the call site. It has a different message shape and loses the "parameter specified as non-null is null" style that the name argument exists to feed. Intrinsics keeps the call sites one-for-one with the current ones and matches the rest of the codebase once the other files move too.

The risk is a mismatch between j7.j_2.e and checkNotNullParameter, so I still need to look at j7.j_2 before relying on the swap. If it throws a different exception type, or formats its message differently, callers or tests that catch or match on it would notice. The same applies elsewhere: j7.j_2.a must act like a null-tolerant equals for Intrinsics.areEqual to be a drop-in replacement, and j7.j_2.b must be a bare null check for checkNotNull. HiddenUiState, RejectedResult, FatalError, RetryableError and RejectedOutcome rely on that equality inside equals. HiddenMessageCardLambda checks value1 and value2 from selectedConversation and compares senderHash values. Only the guard call changes; the casts, the dirty-bit handling, the label strings and the composer arguments stay as they are.

The wider sweep covers the sync result and error classes, HiddenUiState, HiddenMessageCardLambda, NumberCheckDialogKt's showNumberCheck guard on onDismiss, and probably more files. I should search the project for any remaining j7.j_2 references. j7.j_2 itself should stay until no caller is left. Removing it early would break the build.

A test should pin down that each lambda still throws when handed a null scope, with the exception carrying the parameter name ("innerPadding", "$this$TextButton", and so on). It should also pin down that a non-null scope still reaches the same composer.O gate and renders the same label. For the data classes, equals should stay true for two instances with equal reasons and false otherwise, and a null reason passed to a constructor should still be rejected.